When the admin dashboard is opened from a push notification of type "ConcessionWaiverNotification" or "ProChangeRequest" that carries no request id, the dashboard does not come up properly. For example, the profile name is not shown. Such notifications should still open a fully set-up dashboard, so that an incomplete push payload leaves the admin on a working screen rather than a broken one.

The test helper `pushed` builds a `DashboardActivity` from an intent carrying the login details plus a set of notification extras. It calls `setup()` and discards the activity, so the existing tests can only check side effects such as a shown dialog or the server state. To check the UI state of the activity opened by the push, I need that instance. I'll have `pushed` return `setup().get()`. Existing callers ignore the return value, so they keep working unchanged.

The new test logs in as admin and, for both "ConcessionWaiverNotification" and "ProChangeRequest", pushes with `FromNotification` set to the kind plus `type` "conReq" and `stuName`, but no id extra. It then asserts that `tv_ProfileName` reads "Rajesh Kumar", which is presumably the admin's name in the fixture data, and uses the kind as the failure message so a failure points to the right branch. The likely cause is that the notification branch in `DashboardActivity` reads the missing id and fails before profile setup runs. That fix is in the activity code and still needs checking there. The test pins down that a missing id never stops the normal dashboard setup.